When a photo download from the dashcam cannot connect, the progress dialog stays up indefinitely and the user is told nothing. The failure should close the dialog and show the existing download-error message, so the user can see the download failed and try again.

Right now the download thread in MainFileListView_blackbox5 only dismisses mProgressDialog after a successful copy. If the socket cannot open, or photoFile rejects the name, the outer catch swallows the exception silently. If the copy itself fails, the inner catch logs it and does not rethrow. In both cases the dialog is left up. The finally block also calls out.flush() unconditionally, and out and in are shared fields, so two downloads at once can clobber each other's streams. I'm making both streams locals for each download and guarding the flush with a null check. The inner catch rethrows, so every failure reaches one outer handler. That handler logs the error, then on the UI thread dismisses the dialog and toasts R.string.file_download_error.

Reporting in one place beats duplicating the dismiss and toast inside the inner catch. It also covers the connect failure, which never reaches the inner try. The test closes the fake dashcam after the photo list loads. It then taps sendBtn on the first row and waits for Host.dialog() to be null. Last, it checks that the latest toast text equals file_download_error.